In the quiz, questions other than the operation kind sometimes show no correct answer on any of the answer buttons. The right value should always be on one of the four buttons, in a random position, so every question can actually be answered.

For non-operation questions, the question builders put the right value first in answerValues, followed by the wrong ones. The display code then shuffles the whole list and labels each button from the front of it, leaving a button blank when the list runs short. When a builder supplies more values than there are buttons, the shuffle can move the right value past the visible positions, so the correct answer never appears. I could trim the wrong values in every builder, but the builders already put the right value first. So I take a subList of at most the first four values (the right one plus up to three wrong ones), shuffle only that, and label the buttons from it.

The subList is a view, so shuffling it also reorders the front of answerValues. Nothing here relies on that order afterwards, but that is worth checking. With fewer than four values the remaining buttons stay blank, as before. Operation questions stay untouched because makeOperation labels its own buttons. A test should go through every kind, compute the right label from the question text, and assert that one button shows it.